The incoming-call window's view API uses names that don't match what they control, and that confuses anyone reading or calling it. The method that toggles the primary and secondary views is named as if it showed or hid the caller name. In practice it governs the data-source line and its link. Likewise, the layout parameters held for the caller text block are named as if they belonged to the contact image. I'd like these names to say what they actually affect, so callers in the call-screen logic read correctly and nobody reaches for the wrong thing when adjusting layout. Behaviour should not change.

Today AbstractWIC exposes setCallerNameVisible, which sets primaryView and secondaryView to VISIBLE or INVISIBLE together. WICScreen calls it in several places. It turns the views on when the window is first built and turns them off for the status and plain-number states. In the lookup-result branch it is off for a contacts source, on for any other non-empty datasourceName (right alongside setDataSource), and off for an empty source. Every one of these calls is about whether a data source is displayed, not whether the caller's name shows. The caller name itself is still written through setCallerName. The comment in that branch even says an empty source "hides the caller name," which is misleading. I'll rename the method to setDataSourceVisible and reword that comment to say the source and its link are shown or hidden.

The same mismatch exists in imageLayoutParams. In both WICLayout and WICLayoutResourceBased those params are created with CENTER_IN_PARENT and applied to the caller text container: contentLayout in one, callerTextLayout in the other. setCallerName later adds RIGHT_OF contactImage to them when the name is longer than maxCharsPerLine. So they describe the caller text's position relative to the image, not the image. I'll rename the field to callerTextLayoutParams in AbstractWIC and update its doc comment. Both subclasses need updating for construction, attachment and the RIGHT_OF rule.

This is purely a rename. The method stays final, and INVISIBLE is still used rather than GONE. The sticky RIGHT_OF rule and its null-name behaviour stay as they are. Any other caller of either old name must be found and updated, or the build breaks. A quick check of the call-screen states is enough to show nothing shifted. The source line should show for a named non-contact source and stay hidden for contacts, empty sources and the status or number screens. Long names should still sit to the right of the image.